The change-in order list screen no longer builds against its view model. It still sets the service and recycle flags, and reads the order list, under names the view model does not use. The weight-change dialog is also not given the goods logo and type it is opened for. The screen should compile, pass its arguments through, and show the right goods in that dialog.

The view model now declares its flags as `isService` and `isRecycle`, and its requests build the service and recycle parameters from those. The fragment still writes `viewModel.service` and `viewModel.recycle` in `getIntentParam`, so it no longer matches. The sibling fragments for change-out, my-change and other-change move to `isRecycle` in the same way, so I keep the names consistent. The order list is observed and checked in `onResume` through `changeInOrderList`. I switch both places to `getChangeInOrderList()`, which is probably how the view model exposes the LiveData now; I still need to confirm that accessor exists and returns the same list. The `onResume` rule stays the same: reload only when the list is already non-empty.

The dialog bug is subtler. Inside `changeWeightDialog.apply`, the callback's own `goodsLogo` and `goodsType` parameters shadow the dialog's properties. So `goodsLogo = goodsLogo` points at the read-only parameter instead of setting the dialog. The direct fix is to qualify the targets with `this.`. Renaming the callback parameters would also work, but it would spread the fix into the listener interface. A test should check three things: the bundle's IS_SERVICE and IS_RECYCLE values reach the view model, missing keys fall back to false, and the dialog shows the logo and type of the tapped goods.